The list screen in acap no longer builds against the shared application class meco. meco's fields and helpers now go by different names, and acap still calls the old ones: the item label table, the selected index, the row and header styling helpers, the touch handler and runnable, the ad and navigation helpers, and the lifecycle hooks. Please bring acap in line with meco's current names so the project compiles again. The screen must behave exactly as before: same rows, check mark, tap handling, ads, navigation and lifecycle bookkeeping.

Today acap builds a static list screen on every resume. It sizes its row arrays from the first entry of a two-language label table in meco. It draws a header with back, title and right labels. It puts a check mark on the row whose index equals a static selection field. A tap on a row posts a delayed runnable after 70 ms on ACTION_DOWN and cancels it on CANCEL or UP. On UP it also flips a change flag while that flag equals its saved counterpart, stores the chosen index, updates the check marks in place and calls two follow-up helpers. Every one of these steps goes through a static member of meco, and each is named with a name meco no longer uses.

That mismatch is the whole problem. meco has been reorganised, and its members now carry other names. AboutView, for example, moves from languageIndex() to getLanguageIndex(), so I expect the same rename here for getTextIndex(). The labels become amPmPositionOptions, amPmPositionLabels and clockLabels. The selection becomes alarmMinute. The touch state becomes backgroundRestored, delayHandler and hideRunnable. The styling helpers become applyWeightedLayout, styleSectionLayout, styleCenteredLayout, styleThreeColumnRow, styleTopLayout, styleTallRow and styleValueRow. The lifecycle hooks become rescheduleAlarms, syncPreferences, enabledFlags, adCounter, adDismissed, releaseResources, decryptAdUnitId, showInterstitialAd, registerScreenReceiver and setTransparentSystemBars. The app helpers become loadBannerAd, onTextTouch, initTouchHandler, launchWithTransition and scrollAfterLayout. acma already uses several of these for the same header and banner pattern, so I can follow its calls.

I will map each old reference one to one onto the current member and keep every argument, order, literal and branch as it is. The alternative would be to rework acap to share a base with acma, since both build the same three-label header and banner and the same back and clock navigation. That is a larger, riskier change, and the goal here is only to compile with no change in behaviour. Adding old-name aliases in meco would also work, but it would leave two vocabularies side by side.

Some details have to survive the rename exactly. The row arrays are still sized from index 0 of the options table while text comes from the language index, so every language row must still be at least that long. The flag flip still happens only when flagMinute equals isTimerRunning, so repeated picks do not toggle it back. Slot 12 of enabledFlags is still set on resume and cleared on pause. The cap that turns 10 or more into 9 stays on the renamed counter. The one-shot skip on resume still clears its flag afterwards. Both decryptAdUnitId calls keep their try/catch, so an exception still counts as empty. FLAG_SECURE (8192) and the two scroll calls from onConfigurationChanged and onWindowFocusChanged stay where they are.

Beyond this file, every other screen that touched the old names probably needs the same treatment, and the project has to be built as a whole to confirm it. Several comments in acap still mention the old names, such as itemLabels, getConfigValue, suppressRefresh, changeFlag and navigationDepth. They do not affect the build, but they will need a look afterwards so they do not mislead readers.

A test should launch acap under Robolectric in the way StartTest drives activities. It should check that the number of rows equals the length of the first options row, and that the check mark sits on the row at alarmMinute. Tapping another row should move the check mark, update alarmMinute, and flip flagMinute only when it matched isTimerRunning. Finally it should check that enabledFlags[12] is true while the screen is resumed and false after pause.